NumberPicker turns integers into strings with verbose StringBuffer append chains. They appear when the editor is built and again after each step, and they make a simple conversion hard to read. The cleanup should leave behaviour unchanged: the same text, the same input length and the same clamping.

Today the constructor creates a new StringBuffer, appends the int and calls toString. It does this once for the initial editor text and once each for minValue and maxValue, so it can take the longer digit count plus one as the TextField length. After adding dx, the step method clamps value to minValue..maxValue and writes it back to editor.text the same way. String.valueOf(int) gives exactly the same decimal text, minus sign included. For -10..100 the lengths are 3 and 3, so the comment's width of 4 still holds. Other classes are moving from StringBuffer chains to plain concatenation, and here there is no concatenation at all, only a lone int, so String.valueOf is the clearest form.

Edge cases are negative bounds and the case where parseInt fails. In that case value keeps its old number before clamping, and none of that logic changes. A test should check that the initial text and the field length match for ranges such as -10..100, and that stepping past either bound writes the clamped number.